The chapter model now exposes plain properties, but the coroutine that loads and saves a book's first chapter still uses the old title, id and sort-order accessors. It must build against the new model and keep saving the first chapter under the book's case- and space-insensitive id and its chapter number.

Today the coroutine fetches the chapter and reads its title through getTitle(). If the title is null or empty, it only emits Unit on loadFlow. Otherwise it hashes the trimmed, lower-cased title, stores the hash with setId and the position with setSortOrder, and calls saveChapter. On the new model the story name lives in the `chapter` field, while `title` is the chapter name. The hash of the trimmed, lower-cased book name belongs in `bookHash`, and the chapter number belongs in `index`. So getTitle() maps to `chapter`, setId to `bookHash`, and setSortOrder to `index`.

Mapping to `title` might look more natural, but it would give each chapter a different id. fetchNextChapter and fetchPreviousChapter find saved neighbours with findByIndex on bookHash and index ±1. The title-renaming code in DownloadedBookViewModel also hashes into `bookHash` from `chapter`. Both need the same field choice. The fields are now non-null Strings, so the null checks are probably redundant. The empty-name branch still skips saving. A test should check that " Abc " and "abc" give the same bookHash, that index equals sortOrder, and that an empty name skips saveChapter but still emits Unit.